The profile grid adapter has unclear names. The header holder class is called ViewHolder2, which says nothing about its role, and getItem takes a parameter named id even though it is a list position. Rename both so readers immediately understand the adapter, with no change in behaviour.

In GridRecyclerViewAdapter, the view holder creation method builds a MyProfilTopView when position is 0 and wraps it in ViewHolder2. Every other position inflates row_my_profil_img. The name ViewHolder2 only says it is a second holder class, not that it is the header row. I'm renaming it HeaderViewHolder, both the class and its constructor, and updating the one place that constructs it. getItem(int id) really indexes objects by position, so calling the parameter id invites confusion with a video or user ID. I'm renaming it position and leaving the signature type and return unchanged.

The header holder is a public inner class, so code elsewhere might refer to ViewHolder2 by name, probably in subclasses of this abstract adapter or in type checks during binding. I still need to search for it. The companion cleanup in MyProfilImgAdapter fixes the hight/height typo in the same spirit. No logic changes, so the existing behaviour just needs to keep compiling and rendering. A test could check that position 0 yields a HeaderViewHolder and later positions do not.